Both gallery screens expose a method named moveVideoDialog, even on the photos screen. It opens no dialog: it moves the checked items into the album chosen in the bottom sheet. The name should say what the method does, so that callers and readers are not misled.

MoveAlbumBottomSheet lists album names. On a tap it checks whether its context is a VideosGalleryItemsActivity or a PhotosGalleryActivity and calls that host's moveVideoDialog with the chosen position, then dismisses itself. In both hosts that method only moves. The video one returns early if the album list is missing or the position is out of range, then moves the checked videos. The photo one returns if _albumNameArrayForMove is null, then counts the selection and shows move progress. The word "Dialog" is wrong in both, and "Video" is wrong on the photos screen.

I'll rename it to moveToAlbum in both activities and not change what it does. I'll also update the two bottom-sheet call sites, the sheet's KDoc, and the comment in getAlbumNameFromDB that mentions the old name. Any other callers still need a search. A test should check that a tap in the sheet still reaches each host's move with the same position, and that other hosts still just dismiss.